The confirm-to-call dialog for a check-up subscription places its call through a different helper from the other call-confirm actions. I want every "call the hospital" confirmation to go through one shared dialing path, so the behaviour stays identical across screens and there is a single place to maintain.

In CallDialogAction, the confirm callback reads state.value.depaTel and passes it, together with fragment.requireContext(), to ViewHelper.callNumber. The sibling actions, CallPhoneAction and CallConfirmDialogAction, use the Context extensions dialPhone and callPhone. So there are at least three ways to dial from near-identical dialogs. The ViewHelper import in other checkup files is also becoming an alias for a visibility helper, so it no longer fits a phone call.

I'll switch the import to the top-level dialPhone in the ui.fragment package and call it as dialPhone(context, number), matching the sibling actions. The number is still read on confirm, and requireContext can still throw if the fragment is detached. I'm keeping that behaviour and its comment. A test should check that confirming dials the depaTel value current at confirm time, and that cancelling does nothing. Any remaining callers of ViewHelper.callNumber still need a look.